Compiling the dashboard sample page should produce the right rows for HTML content tasks. An `insert html "<hr/>" editor = 1 type = 2` statement should record its editor type. Embedded expressions such as `<%=open%>`, `${o.Qty}` and `<%=zoho.currentdate%>` should be turned into text, and referenced data object fields should be recorded. Today none of this is checked, so mistakes can go unnoticed.

The dashboard test in FormTasksTest compiles the sample page with PageCommand.compile. It checks the workflow name, the count of 9 Html_Content_Task rows, the template variable "title" and one Rules_To_Statements row. It says nothing about the editor setting, or about how embedded expressions inside HTML content are handled. The sample probably has an `insert html "<hr/>" editor = 1 type = 2` statement. I want the sixth Html_Content_Task row (index 5) to carry EDITOR_TYPE 1. I also want the three non-text pieces, `<%=open%>`, `${o.Qty}` and `<%=zoho.currentdate%>`, to each give one Str_Expr_To_Str row, and `o.Qty` to register QTY in Integral_DataObj_Vars.

The grammar side has to match. `editor` needs an `=`, so `insert html "x" editor 1;` should fail with "Expecting '=' but found '1' at line 1". A field access like `input.if` should still report "'IF' is a reserved keyword". I am pinning both of these in CompileTest next to the existing error cases. The row index and counts are tied to the dashboard sample, so if the sample changes, the test needs updating too.